Three tests in FolderListJobsTest refresh the task list the same long way: find every Button under the list whose style name contains "refresh", take the first, cast it and click it inside a client request. That repetition is hard to read and easy to get subtly wrong. The tests should use the test client's standard way of pressing a styled button, with the same outcomes.

Right now each of the three tests wraps the same expression in `client.request`. It calls `TestClient.findIn(list, ...)` with a predicate that takes `Button` instances whose `getStyleName()` contains "refresh", picks `get(0)`, casts to `Button` and calls `click()`. The expression is identical each time and only serves to press the refresh control of the "HierarchyManager" view. I want one line per call site, `client.pressStyled(list, "refresh")`, so the intent ("press refresh") is plain and any later change to button lookup happens in one place. Since no other file changes, `pressStyled` should already exist on the client. I still need to check that it does what the inline code did: match Buttons by a style-name "contains" test, take the first match, and click inside a request so the UI lock and repaint work as before.

One edge case: when no button matches, the old code fails with an index error. The helper should also fail clearly, not quietly do nothing. Once all three sites switch over, the `Button` import may be left unused, so I should check whether anything else in the file still needs it. No new test is needed. The existing assertions already cover the refresh: the listed task set, the "Load more. Total 2" text and the listed items after a tap.